The fields of the init data model have misleading names. `dictionary` holds translations, `i18n` holds remote locale configuration, and `recordEntries` holds records. The time report, expense report and calendar entries are named as forms, actions or locations when they are really features. The fields should be renamed so consumers can tell what each one holds.

`GetInitOperationImpl` builds an `InitData` from local values called `dictionary`, `i18n`, `globalForm`, `timeReportAction`, `expenseReportAction` and `calendarFormLocation`. Several `InitData` properties repeat those implementation-flavoured names or mix them up: `recordEntries` is filled from `globalForm`, and `timeReportForm` is filled from an action. I am renaming the `InitData` properties to `translations`, `remoteLocaleConfiguration`, `records`, `timeReportFeature`, `expenseReportFeature` and `calendarFeature`. That lines them up with `globalSearchFeature`, which already uses the feature suffix. `serverVersion`, `recordLists`, `currencies`, `expenseCategories` and `globalActions` keep their names. I leave the local variables alone to keep the change small, since named arguments make the mapping explicit.

The property types do not change, so this is a pure rename. Every reader of `InitData` probably needs updating: repositories, view models, mappers and any test fixtures that build it with named arguments. The compiler will flag those. Tests should check that each source value ends up in its renamed property, especially the three feature fields, so no two get swapped.